The step information dialog currently opens with only an icon and a Close button, so users see no text. After accepting the electric cars' terms, or when the document session ends, it should say what happened, with a different message for each case.

Today showInfoDialog passes null for both the title and the message to showMessageDialog. All the dialog shows is the info icon and the close label. Closing it still calls onDialogResult(step). The method is reached for step 101 (the electric cars' terms accepted) and step 1007 (the document session ended). A user can't tell which event the popup refers to. I'll pick the message from the step and pass it as the message argument, keeping the title null and leaving the callback and the other arguments as they are. A plain ternary works: 1007 gets a "documents sent" string and everything else gets the "terms accepted" one. Two steps don't justify a map or a switch. Any step other than 1007 will fall through to the terms text, so if more steps are ever routed here, that choice needs another look.

The two new string resources have to exist in every locale. Tests should read the dialog's message view in both flows. The assistance test covers the closing Faro session and should expect the documents text. The XEV vehicle video test covers the terms checkbox flow and should expect the terms text before confirming.